The order list only ever shows its first page of 20 orders. Scrolling to the bottom never fetches more, so users with many orders cannot reach the older ones. The list should load the next page as the user nears its end, and it should not ask for the same page twice.

Right now loadPage asks orderViewModel.getGarrolioOrders for pageNumber with a limit of 20, and the RecyclerView gets only a LinearLayoutManager and orderAdapter. Nothing watches scrolling, so nothing asks for page two. I attach ScrollToTopController, built against the recycler view and this fragment, so its onLoadMore callback fires near the end of the list. I use that controller rather than writing a raw scroll listener in the fragment because that is the pattern the project already seems to use. The fragment probably has to implement the controller's callback interface, and onLoadMore has to bump pageNumber and call loadPage. That needs checking in the parts of the file I am still editing.

The catch is timing. isLoading is only set when a Loading state reaches handleUiState, and that first emission arrives only once the screen starts. Before that, the scroll listener may already have checked whether a page is due. A short first page could then trigger a second, duplicate request. So loadPage sets isLoading = true itself before it calls the view model. handleUiState still has to clear the flag on success and on error, or paging stalls for good; I want to confirm that. A test should check that a short first page gives exactly one request, and that scrolling to the end asks for the next page number once.